The block in AppConfig that reads the "ccpa", "carplay" and "ticker" sections of the config JSON is hard to follow. Each branch names its parsed object `o`, and two of them hold the raw string in `val2` while the CCPA branch calls it `data`. When reading or reviewing, it is easy to lose track of which object a `has`/`getString` call belongs to. I want these local names to be clear and consistent across the three branches, so the code is easier to maintain. Behaviour must stay exactly the same: the same preference keys written, removed or cleared under the same conditions.

Three sibling branches in this part of AppConfig handle "ccpa", "carplay" and "ticker". Each one pulls a string out of `json`, parses it into a JSONObject, and writes preferences through `editor`. The CCPA branch calls its string `data`. The carplay and ticker branches call theirs `val2`. All three call the parsed object `o`. The logic is fine. The problem is readability: a single-letter `o` repeated many times in a row, such as `o.has("ccpa_display") && o.getString("ccpa_display")`, tells a reader nothing about which section they are in. The comments above each block do the real explaining, and the variable names should support them.

I'll give each parsed object a name that says what it is: `ccpaObj`, `carplayObj`, `tickerObj`. I'll also use `data` for the raw string in every branch, matching what the CCPA branch already does. Each branch has its own `try` block, so reusing `data` causes no scope clash, and every branch-specific object name is unique anyway. I thought about pulling each branch out into a helper method, since the structure repeats. That would change the shape of the method and its exception handling, though, and this task is only about clarity. A straight rename keeps the edit small and easy to review as having no behaviour change.

In the carplay branch, the string variable is reassigned to the `feed_url` value before it is passed to `editor.putString("android_auto_url", …)` and `Utils.fetchAndroidAutoData(…)`. I'll keep that reassignment as it is under the new name `data`. Introducing a separate variable there is reasonable but not needed for the rename. The conditions must stay exactly the same:
- CCPA keys are written only when `ccpa_display` equals "1".
- `ManagePrivacy` is set only when `manage_privacy` equals "1".
- Carplay stores `android_auto_url` only when `feed_url` is present, and writes an empty string when the carplay string is empty.
- Ticker removes the "ticker" key when `url` is empty or `optInt("height")` returns 0.

I'll check that every `o.` and `val2` is replaced within its own branch, so no call ends up pointing at the wrong object.

Nothing outside these branches refers to these locals, so no other code needs to change. The rest of the method probably uses different names, and it still needs a quick look to make sure no later code in the same scope expects `val2`.

A test should pin down that behaviour is unchanged, fed through whatever entry point runs this parsing:
- A ccpa payload with `ccpa_display` "1" writes `ccpa_display`, `EnableCCPA`, the optional email and URL keys when present, and `AnalyticsDisabled` false.
- A carplay object without `feed_url` leaves `android_auto_url` unset.
- An empty carplay string writes an empty `android_auto_url`.
- A ticker missing either `url` or `height` has its stored "ticker" removed, while a complete ticker is kept.